When a vehicle reports a throttle fault or a malfunction indicator lamp fault, the diagnosis summary and the details screen show it as a fault but also keep it listed as working. This gives a contradictory health report. Each reported fault should appear once, only as a fault.

In DiagnosisDetailsObserver, each reported error becomes a Diagnosis flagged true. Its text is a fixed name for known codes and, for other codes, the message with underscores turned into spaces. The comment says the resulting name is what matches a fullList entry. For TPS_Fault and MIL_Lamp_Status_For_Faults, though, the fixed names "Throttle Position Sensor Fault" and "Malfunction Indicator Lamp Fault" probably differ from the fullList titles. The matching fullList entry therefore never leaves the working list, and "The vehicle throttle is fine now!" still shows next to the fault.

I'll change those two names to the fullList titles, "Throttle Fault" and "Malfunction Indicator Lamp", rather than loosening the match into a fuzzy comparison. Exact titles keep the match simple. The coolant name and the fallback stay as they are. DiagnosisDetailsConsumer has the same when-block and needs the same names. A test should report both faults, then check the summary and the details screen: each must show both titles and none of the "fine now" or "health is good now" lines.